The poll, feedback, session-question, people and QR screens cannot do their work because the repository has nothing behind them: its section for these interactions is empty. The view models already call the repository, for example `peopleConnect` and `demoConnect` from the QR scanner, and expect poll questions and feedback questions from it. Each of these actions should reach the server and report its own outcome. When there is no network, the action should fail at once with a clear message. Where the server returns a changed connection, demo or session, the local copy should be updated so that lists show it.

The repository ends with an empty block marked for polls, feedback, questions, people and QR. The view models for poll details, feedback details, the people list and the QR scanner all depend on calls that should live there. The API interface needs the matching POST endpoints as well: poll questions and submit, feedback questions and submit, question post, like and comment, people note, lead, remove, connect and respond, and demo connect. Until both sides exist, none of these screens can talk to the server.

The actions fall into two kinds. Poll questions and feedback questions return data. I follow the pattern the repository probably already uses for loads: set the shared `networkState` to LOADING, parse `body.getData()` with `gson` in `onSuccess`, and post LOADED. I also override `onResponse` and `onFailure` so that the result LiveData gets null whenever the body is missing, `getMeta()` is null, or the code is not `CODE_OK`. Without that, a failed load would leave the screen waiting on a value that never arrives. For feedback questions, a `TypeToken` is needed to parse the list.

The other actions are single operations, such as submitting a poll, liking a question or connecting to a person. Each one needs its own outcome, so I will not reuse the shared `networkState`. If a like and a comment were in flight together, they would overwrite each other's state. I will write one helper, `stateCall`, that returns a fresh `MutableLiveData<NetworkState>`, sets it to LOADING, and posts SUCCESS with the server's meta message (or null when there is no meta). It takes an optional consumer for any local bookkeeping. Failures go through `ApiCallback`, which I expect to post FAILED on that same state. The offline case is a second small helper. It returns FAILED with "No Network, thus can't …" and the action name. Only the calls that take `isConnected` use it: poll, feedback, question, like and comment. The people and demo calls have no such parameter, because the QR scanner view model calls `peopleConnect` and `demoConnect` with only an id.

Some requests need keys that `RequestObject` lacks: QUESTION_TEXT, SESSION_CODE and COMMENT. I do not want to widen the request class for each of these. Instead, I will turn `participantRequest()` into a `JsonObject` and add the properties there. The like call has a setter for each field it needs (attendee id, question id, status), so it stays typed.

Local bookkeeping follows each entity. Note, lead and respond answers carry a connection row. `keepContact` parses it as a `Contact` and, on `diskIO`, fetches the stored row by id. It copies over status, note and is-lead and writes the row back. If no row is stored, it changes nothing, rather than inserting a half-filled contact. Feedback submission marks each answered session with `setIsFeedbackSubmitted(1)`, and only when the session exists and is not already marked. Demo connect inserts the returned demo when it parses to something non-null. `removeAttendee` and `peopleConnect` keep nothing locally. The people list probably refreshes through its own invalidation.

Tests should pin down the following:
- An offline submit returns FAILED with the exact "No Network" message, and no call is made.
- A successful action's state carries the server message, and carries null when meta is absent.
- A non-OK response yields null for poll questions and feedback questions.
- Submitting feedback marks only sessions that exist and are not yet submitted.
- The contact update leaves a missing contact absent and overwrites only status, note and lead on an existing one.